On the animal treatment screen, a drug that has been added shows as a plain row that does nothing when tapped. Once the first drug is added, Continue is replaced by Save, so there is no way to add a second drug. A drug also cannot be reopened to check its details or to remove it. Drug rows should open that drug's summary with an option to remove it, and Continue should stay next to Save. That way a cow can be given several drugs, and the summary can show their combined milk withholding.

At the moment AddAnimalScreen draws each entry of treatmentList as static text. The Continue/Save item shows only Continue while the list is empty and only Save afterwards, which is why a second drug cannot be added. The view model already writes back to treatmentIndex: if the index is within range it replaces that entry, and otherwise it appends. So editing needs no new structure. Tapping a row can set treatmentIndex to the row's index, clear drug, and navigate to "AddTreatment", which fills the form from that entry. Continue must reset treatmentIndex to -1 so that a new pick appends and does not overwrite the drug last opened. The drug's startDate also needs to be carried from treatmentDate when the drug is built, so it probably needs a look there.

The test is the part I am writing here. After the first save, it should tap the Mastalone row and wait for Remove Drug. It should check that the summary shows the name, the dose text "2 tubes every 12 Hours for 3 Doses", "Intramammary" and "6 Milkings", and that Continue is enabled. Next it goes through Continue to pick Mastalone a second time, waits for "COMBINED MILK WITHHOLDING", and confirms there are two Mastalone rows. Last, it opens a row, removes that drug, and checks that one row is left before Save runs as it did before. Counting the rows pins down that appending and removing both work, and not just that the rows render.